The full-screen browser screen can leave users stuck behind a spinner. If the device is offline, or the page address is invalid, nothing is requested but the progress dialog stays open, so users only see an offline toast (or nothing) behind a dialog that never closes. The screen should close that dialog whenever no page load starts. The WebView setup also still relies on the old application-cache settings and on older image-loader and actions method names, and both should be brought up to date.

At the moment `loadPage` returns early when `isOnline` is false, after a toast, and does nothing but log "Invalid internal url" when the URL check fails. In both cases no page load starts, so nothing will ever close `progressDialog`. Closing it from a page-finished callback would not help, because that callback only runs after a load has begun. So both early paths need to close the dialog themselves. Since two branches do the same thing, I'll put it in one small private `dismissProgressDialog` helper. It checks that `progressDialog` is non-null and `isShowing()` before calling `dismiss()`, so it does no harm if the dialog was never created or is already gone. I'll also update the comment on the offline branch so it matches the new behaviour.

The WebView setup still calls `setAppCachePath` with a hard-coded "/data/data/" path and `setAppCacheEnabled(true)`. The cache path only exists for the sake of that flag. The application-cache API is probably deprecated or gone in the WebView versions we target now, so I'll drop both calls. DOM storage and the `LOAD_CACHE_ELSE_NETWORK` cache mode stay as they are, so pages can still be served stale after a refresh.

The same pass moves this class to `buildImageUrl` for relative URLs and to `actions.fetch` in `refresh`. I still need to check that the image loader and actions classes offer those exact signatures. The internal and HTML-source fragments get the same dialog edits, and the internal fragment gets the cache edits too. Tests should check four things. Offline means a toast, a closed dialog and no `loadUrl`. An invalid URL is logged and the dialog is closed. A relative URL goes through `buildImageUrl`. An "http" URL loads as it is.